The page widget fragment factory still creates its child fragments through several older entry points. These include `SnippetListFragment.snippetList()`, `PageWidgetTeaserFragment.create(...)`, the `factory.create(...)` helpers on the map, divider and button widget fragments and on `SnippetFragments`, and the unprefixed `DividerConfig` builder setters. Those fragments and configs now expose a uniform `newInstance(...)` entry point and `set`-prefixed builder methods. The factory needs to be brought in line so the project compiles again. Every page widget type (teaser, map, divider, button, datalist, gallery, inserted dividers) should render exactly as before.

The factory's handler maps each page widget item type to a fragment. Datalist and gallery items build a `SnippetGalleryFragment` whose bundle factory comes from `SnippetListFragment.snippetList()`. Teaser items go through `PageWidgetTeaserFragment.create`. Map, divider and button items go through a `factory.create` object on their fragment classes. When the widgets are added to the container, a divider fragment is also inserted at index 0 and wherever the previous widget is not a TEXT widget. That divider comes from `SnippetFragments.factory.create` with a `DividerConfig` built using `inset(64)`, `drawLast(false)`, `margin(16)` and `gravity(Gravity.NO_GRAVITY)`.

The problem is that those entry points have been replaced across the project. The fragments now offer a static-style `newInstance`, and `DividerConfig.builder()` now uses `setInset`, `setDrawLast`, `setMargin` and `setGravity`. This appears to be part of a broader cleanup toward conventional names. Elsewhere, for example, a `ContextCompat.c` call is being replaced with `ContextCompat.getColor`. So the job here is purely to call the renamed APIs. I could keep small adapter shims with the old names on each fragment. That would only keep two spellings alive, so I'll call `newInstance` directly. The renamed builders are assumed to behave the same. I should confirm that `SnippetListFragment.newInstance()` still returns the same bundle-factory builder with `setMaxVisibleCount`, `setCenterSmallList`, `setShowCopyrights` and `setItemsLongClickable`, since those chained calls stay unchanged.

Nothing else about the logic should move. The divider values (inset 64, margin 16, no draw-last, no gravity) stay identical, and so does the condition that skips a divider after a text widget. The `build(context)` call on `DividerConfig` stays too. I'll collapse the divider construction into a single `newInstance(DividerConfig.builder()...)` argument. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for remaining uses of `factory.create` and `snippetList()`.

A test should check that each item type still yields the expected fragment class with the item passed through. It should also check that a divider fragment with the same config values is added only when the widget is first or follows a non-text widget. Plus, the gallery bundle should still carry the configured max visible count and copyright flag.